Sending feedback has two problems. First, if any one speaker fails to return its log, the whole log collection fails, and the other speakers' logs are lost with it. Second, after a report is posted, the device log file stays on disk. It then grows and gets sent again with the next report. The wanted outcome: a speaker that does not answer is noted in the log, collection carries on for the rest, and the log file is cleared once the server has the report.

Today `collectLogs` loops over the devices and appends each speaker's log under a "==== name" header. The body comes straight from `HttpResponse.request`. If that request throws an IOException for one speaker, the exception leaves the loop inside `run`, so the callback reports a failure and every later speaker is skipped. I will catch IOException around each speaker's request and write a line of the form "no log: " plus the exception message in place of the log. That keeps the header, so the person reading the report can see which speaker was silent. It is better than wrapping the whole loop, because a whole-loop catch would still drop the remaining speakers. Errors from writing the file should still fail the call.

In `sendFeedback`, the log file is read into the report and posted, but it is never removed. I will delete it only after the POST returns, and then return the server's ID. If the POST throws, the file stays in place, so a retry still has the logs. I am not checking the result of `delete`; a leftover file is not worth failing a report that was already accepted. The doc comments need updating for both points. Tests should check three things: an unreachable speaker shows up as "no log" while the other speakers' logs are still there; the file is gone after a successful send; and the file is kept after a refused send.